On the video screen, a tap to watch a rewarded video often ends with "no video available". This happens when the ad load at screen creation failed, or when that ad was already shown. Each tap should get a fresh chance at a video. The screen's timer should also stop when the screen is closed.

Right now the tap handler shows the "Loading..." dialog, resets retryCount to 0 and calls requestVideo(), which polls the rewardedAd through the retries. The ad is only asked for once, when the screen is created. If that load failed, or its video has already been played, polling never finds a loaded ad. The retries run out and the user gets the no-video toast no matter how many times they tap. So on each tap I'll call rewardedAd.loadAd with the video_id string and a new AdRequest, just before requestVideo(). Polling then has something real to wait for. I'll put a comment next to it explaining why.

The countdown timer also keeps running after the activity goes away. I'll override onDestroy to call cancelTimer() before super. A test should check that a second tap triggers a new load and can then show the video after a failure.